Incoming message bubbles in the chat screen are tinted with the picker's background colour. As a result they blend into the screen behind them, while outgoing bubbles stand out with the tab-selected colour. Incoming bubbles should use the tab colour instead, so the two directions read as a matching pair and received messages stay visible against the background. Uncoloured layouts should stay as they are. The default message view factory also needs to provide view holders under the creation method name that MessageViewHolder.Factory expects, `create`, so it keeps plugging into the adapter.

Today the default factory's inflateItemView switches on viewType and picks an item layout, a content layout and an optional tint in contentResColor, which starts at 0. The incoming cases that set a tint are 1 and 29, 7, 9, 17, 19, 22, 25, 27 and 32, and each one reads PickerOptions.getInstance().getBackgroundColor(). The comment above the switch says outgoing content gets the tab-selected colour and that cases 3 to 6, 11 and 12 set no colour. So incoming bubbles end up painted with the same colour the options use for the background. That is the cause of the complaint: received messages have no contrast of their own.

The fix I want is to swap every incoming getBackgroundColor() call for getTabColor(). Tab colour and tab-selected colour are a natural pair in the picker options, so incoming and outgoing bubbles then follow one theme. I could add a dedicated "incoming bubble colour" option, but that brings a new setting to document and default. The tab colour already exists and is probably set by anyone who themes the picker, so I'd rather reuse it. I also considered changing the background colour's meaning or default. That would ripple into every place that paints the actual background, which is the opposite of what is needed. The comment above the switch changes with the code so it keeps describing the incoming/outgoing split accurately.

The change has to cover every incoming case. The switch is long, and some cases put the assignments on one line while others spread them over several. Missing one would leave a single message type in the old colour, and that is easy to overlook visually. I'll go through every branch that uses LayoutRes.incomingLayout and sets a tint. The cases the comment lists as uncoloured keep contentResColor at 0. The outgoing branches keep whatever they read now, and I don't touch them. How the colour is actually applied after the switch also stays as is.

Separately, the class implements MessageViewHolder.Factory, and its entry point is currently named createViewHolder. The factory method is probably being renamed to create alongside the other adapter work, so this implementation needs the same name or it stops compiling as an override. The body stays the same: it builds a BaseMessageViewHolder from the inflated item view and the ChatFragment parent. Any other Factory implementations and the call site in the adapter still need a look so nothing keeps calling the old name. Custom holders registered through PickerOptions.registerViewHolder probably go through the same interface and would need the rename too.

One edge case: if a host never sets a tab colour, the getter's default now decides the incoming tint, where the background default used to. I should check that default is a sensible, non-zero colour. A zero would likely read as "no tint" given how contentResColor starts at 0.

For tests, the adapter test already builds view holders per view type under Robolectric. A good addition sets distinct tab, tab-selected and background colours in PickerOptions, binds an incoming text message and an outgoing one, and asserts that the incoming content carries the tab colour and never the background colour. It should also confirm the outgoing colour is unchanged. A check that a type from the uncoloured group gets no tint would pin the remaining branch.